In the guess-the-song levels, pressing the stop button leaves the MediaPlayer stopped but never releases it. Closing a level while a song is playing also leaves that player alive. Across twenty levels this wastes native audio resources. Stopping should release the song. Leaving the screen should release whatever player is still active. The existing play, pause and stop behaviour and the play icon must stay as they are.

Today the stop handler on berhenti puts the ShadowMediaPlayer into STOPPED and resets the icon to ic_play_arrow_black_24dp. Pressing play afterwards starts a fresh player, since the test reads the newest entry in players. The old player is never released, and nothing on the activity's teardown path ends the current one. So each Lagu level probably leaks a player per stop, plus the live one when the user backs out. The fix in the level activities is to release on stop, so the state becomes END rather than STOPPED, and to release the active player when the activity is destroyed. Those activity classes still need a look to find where the player field is kept.

To test the destroy path I need the ActivityController, not just the Activity. I'll have the Levels helper expose a screen method returning the controller after setup, and keep open as a thin wrapper so the other tests don't change. The test for each of the 20 levels should check that stop ends the first player with the icon reset, that play afterwards starts a new one, and that destroy brings that new player to END.